In the trip sheet PDF, the settlement line after "Cash handed over" drops the credit-left and returned-goods amounts whenever the cash is short or extra. Both amounts should always appear, with the short/extra figure added only when it applies, so the sheet stays complete.

Right now the string starts with "Cash handed over" and the handed-over amount. It then picks one of two tails. If `s.cashShort` is non-zero, the tail is " · short" or " · extra" with the absolute amount. Otherwise it is " · left on credit" with `s.creditGiven` and " · returned" with `s.returnedValue`. So on exactly the trips where cash doesn't reconcile, the sheet hides the credit and return figures that explain the gap. That is the wrong way round. The cause is that the Kotlin `if`/`else` expression covers the whole remainder of the line, so the credit/returned part only lives in the else branch.

I'll wrap the conditional in parentheses so that it only chooses between the short/extra fragment and an empty string. The credit and returned fragment then gets appended after it in every case. That keeps the fragment order as cash, optional short/extra, credit, returned, and the `row`/`Triple` call and font settings don't change. The cases to test are short (positive), extra (negative), and zero `cashShort`. In all three the line should contain "left on credit" and "returned", and the zero case should have no short/extra text.